To-do change notifications go through several separate singletons. The focus timer screen registers its listener on one hub and removes it on destroy through another. So the listener is never unregistered. One channel should carry all to-do add, change, delete and finish events, with symmetric registration.

Today TomatoChronoActivity registers its ChronoTagChangeListener with TagChangeHub. When the activity is destroyed, ChronoCleanupObserver (mode 1) calls removeListener on DataChangeNotifier instead. The remove goes to a hub that never held the listener, so TagChangeHub probably keeps a reference to a dead activity and keeps calling into it. Other callers each publish through their own singleton: the schedule widget, the unfinished-list delete action, the recycle-restore action and the checkbox finish handler. So subscribers likely miss events from some sources. Rather than patch only this one mismatch, I'm routing everything through one bus that delivers on the main thread.

For this observer, the ON_DESTROY branch has to call removeListener on the same bus instance the activity registered with. Every other publisher and subscriber has to move to that bus too. A test should register the listener, destroy the activity, then post a change and assert that the listener is not invoked.